In the answer-options screen of the test flow, typed answers sometimes fail to save. When a question has no option list, saving bails out early, so the text written in the answer box is never persisted. Coming back to a question can also cause a single keystroke to fire more than one text-change handler. Tapping an option can crash the app if the user leaves the screen during the short delay before it advances to the next question. Typed answers should save reliably, each edit should be handled once, and moving on should never crash.

Right now `saveAnswers` returns early whenever `questionBean` or `options` is null. For a question that takes free input and has no option list, `options` is probably null. The early return then throws away the answer that the `answerEdit` TextWatcher already copied into `questionBean`, and nothing gets written through `LiteOrmManager.update`. I want to return early only when options are missing for `questionType == 5`, which appears to be the type that depends on the option list. I'll guard the loop with an `options != null` check. I'll also call `setQuestionAnswer` with the joined option codes only when options exist, so the typed text isn't replaced by an empty string. Otherwise the method should save `questionBean` unchanged.

`bindListeners` creates a new anonymous TextWatcher on every call. If it runs more than once on the same `answerEdit`, for example when the view is rebuilt or the question is re-bound, the watchers stack up and each edit fires `setQuestionAnswer` several times. I'll keep the watcher in a field, remove the previous one before creating the new one, and then add it. `removeTextChangedListener` on the first call receives a null watcher. That probably does nothing, but I should confirm it for the platform version in use. I'm not rewriting the listener as a single instance created in `onCreateView`, because the watcher captures state tied to the current binding.

The advance after selecting an option runs `postDelayed` with a 200 ms delay and then casts `getParentFragment()`. If the fragment is detached before that runs, the parent is null and the call fails. I'll null-check the parent before calling `goNext`. Tests should cover these cases: a free-text question with null `options` keeps its typed answer after save; a type 5 question with null options still returns early; re-binding leaves only one watcher, so an edit triggers one update; and detaching within the delay doesn't crash.